The public channels screen fails badly when the server returns a body that is not a valid JSON object. A parse error escapes the load call as an exception when it should come back as a normal failed result. Malformed responses should be reported the same way as network errors, so the UI can handle them gracefully.

In SetkaPublicChannelsPresenter, both the setka public channels request and the publicRooms request pass the body from executeAuthenticatedRequest through Result.map, which parses it into a JSONObject. Result.map does not catch exceptions thrown inside its lambda. So a body that is not a JSON object, or parsing that fails partway through, throws JSONException out of the call instead of producing a failed Result. The fallback and error handling here were written around Result failures, so they get skipped, and the exception probably propagates up into the coroutine. SetkaFeedService has the same issue: a comment there describes exactly this behaviour.

The smallest fix is to swap map for mapCatching at each parse site. Exceptions from the parsing lambda then become Result failures, and success values stay the same. I could wrap each body in try/catch instead, but that duplicates what mapCatching already does. One caveat is that mapCatching also catches CancellationException. The lambdas here only parse, though, so that probably doesn't matter. Other callers that use map for parsing still need a look. A test should pin down that a non-JSON body on the primary request yields a failure instead of a throw, and check how that failure interacts with the publicRooms path.